The old login screen does not compile against its current collaborators. It imports navArgs from the wrong package. It calls the view model's continue-enabled state as a function. It registers its country-chooser callbacks through setter methods that the phone number view and the choose-country container no longer offer. The screen needs to build again, and it must behave exactly as before.

LoginFragmentOld uses navigation-args delegation, but it imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. Several sibling fragments need the same import fix. The fragment also reads viewModel.isContinueEnabled() as a method call and then collects that flow with flowWithLifecycle on viewLifecycleOwner. It wires the country picker with phoneNumberView.setOpenChooseCountry { ... } and chooseCountryContainer.setCountryChosen { ... }. Those collaborators have probably moved to Kotlin properties: a flow property on the view model and lambda-typed vars on the views. That matches the pattern the sibling fragments follow with subscribeClick and onCheckedDate.

The fix is to follow the new API shapes. I add no compatibility shims. I read isContinueEnabled as a property and leave the isAdded guard and the lifecycle-scoped collection untouched. The two callbacks become plain assignments, and their bodies stay the same: showChooseCountry(isOpenCountryDialog, chosenCountry) and viewModel.setCurrentCode(chosenCountry). Because these are assignments, each view holds one handler. I should still check that nothing else sets these callbacks. The main thing to test is behaviour: choosing a country still updates the code, and the continue button still reacts to state changes.